AxisGroup is still written against the old chart model. Its base class is RegistrantNode, it takes SeriesData where series are passed in, and chart() returns Chart. The rest of the label package has already moved on. Plot now builds its axis groups itself, holds its chart as a LabelContext, and hands out Series from getSeriesImpl. So AxisGroup no longer fits with Plot or with callers that copy it. AxisGroup needs to fit the new model, using the same types Plot and its callers use, so that plot groups are rebuilt from the chart's series and copies of a plot carry their axis groups.

Right now AxisGroup extends RegistrantNode and has a protected copy(Registrant, CopyContext). That copy clones plotGroups and re-points plot through ChartUtils.getDstCopy. The methods that touch series take SeriesData: addSeriesToPlotGroup, removeSeriesFromPlotGroups, and the loop that reads plot.getSeriesImpl(i). chart() returns plot.chart typed as Chart. Plot now declares that field as a package-visible final LabelContext and returns Series from getSeriesImpl. So the return type of chart() and the series loop no longer line up with it. Plot.getPlotGroups also calls addSeriesToPlotGroup(s, s.getType()) with a Series.

I plan to retype rather than add adapters. chart() will return LabelContext, and the local in updateZScale follows it. Every series parameter and local becomes Series. Series and plot-group handling stays as it is. The base class moves to CopyableObject. Because copy is probably public there, the override has to become public too, and the compiler will catch it if that is wrong. I still need to check that LabelContext offers usesAxes() for updateZScale, and offers whatever else chart() is used for further down. I also need to check that Series has isValid() and getAxesIndex(). PlotGroup.addSeries and the SeriesGroup code likely take Series already, but that is worth a look.

For edge cases, the secondary group must still borrow X and Z from group 0, since Plot.getXAxisImpl and getZAxisImpl always go to m_axes[0]. Moving the Y-axis count back to 1 leaves m_axes[1] in place, and Plot only loops to m_nYAxisCount, so that stays fine. A test should build a plot with two Y axes and series on both indexes. It should check that getPlotGroups gives one group per type and axis group, in primary-first and reversed order. It should also check that a deep copy gives an AxisGroup whose plot is the copied Plot.